The quiz screens have several lifecycle and scoring problems. When a question's 60-second timer runs out, the right answer is revealed, but the answer buttons still respond, so a late tap can still be scored. If the interstitial ad has not finished loading when the quiz opens, the screen asks for it again and never shows it. Leaving the quiz with Back leaves the countdown running against a closed screen, and the two answer sounds are never released. After a timeout no answer should count, a late-loading ad should still appear, and leaving should stop the timer and free the sounds.

In `DNAExtraction` the `onFinish` of the countdown only finds the button whose text matches `correctAnswer.get(index)`, colours it green and makes `next` visible. It never touches the answer buttons, so their click listeners still run after time is up and can add to the score. The same reveal logic sits in the second `CountDownTimer` built inside the next-question handler, so both places need the fix. In both, after the reveal, I set `ans1` to `ans4` non-clickable. That matches what the timeout comment promises once the fix is in. I still need to check that moving to the next question makes the buttons clickable again. If it does not, a single timeout would lock every later question.

For the interstitial, `onCreate` starts `loadAd` and a little later checks `isLoaded()`. That load is asynchronous, so on first creation the check usually fails, and the else branch calls `loadAd` a second time. That only requests a fresh ad and shows nothing, so the ad is effectively skipped. I could simply drop the second request, but then the ad would never appear. Instead I attach an `AdListener` whose `onAdLoaded` calls `show()`, so the request already in flight is used once it completes. The trade-off is that the ad may now pop up partway through the first question rather than at the start. That is acceptable for this screen. The listener stays attached, but nothing else here seems to call `loadAd` afterward, so it should fire once. I will probably reread the rest of `onCreate` to be sure.

`onBackPressed` calls `finish()` and then `super.onBackPressed()`, and its comment admits the timer is not cancelled there. The timer's `onTick` and `onFinish` can therefore keep updating views of a finished activity. The two `MediaPlayer` instances are `final` locals in `onCreate`, so nothing outside that method can release them. I am turning them into fields, `mpright` and `mpwrong`, so a new `onDestroy` can reach them. That method cancels `countDownTimer`, releases both players, then calls `super.onDestroy()`. I prefer `onDestroy` over doing this in `onBackPressed`, because it also covers any other way the activity ends, not just Back. The back-press comment should then say that `onDestroy` cancels the timer.

One edge case in `onDestroy` is that it cancels whatever `countDownTimer` currently holds. The next-question handler builds a new timer. I need to confirm it assigns that timer to the field and cancels the old one. Otherwise an earlier timer could outlive the screen. `MediaPlayer.create` can return null if a resource fails to load. I am relying on the bundled raw sounds loading, as the existing `start()` calls already do.

The same pattern is copied across the sibling quiz activities: `MolecularMarkers`, `Electrophoresis` and `PlantTissueCulture` have the identical timer reveal, ad fallback, local players and no cleanup. They get the same treatment, each with the `AdListener` import. Other quiz screens probably need the same treatment and should be checked.

A test should check four things. First, after a timeout, tapping any answer button leaves the score unchanged, both on the first question and after pressing `next`. Second, after Back, no timer callback runs and both players have been released. Third, when the ad is not ready at the check, it is shown once `onAdLoaded` fires and is not requested twice. Fourth, a normal answer before the timeout still scores as before.